The order confirmation test stops once the order is paid. It never checks that the shipping address can be changed there. A user has to be able to tap the address row, pick another saved address from the list, and see the confirmation page show it. This needs test coverage.

In CommerceTest, the order test ends once it asserts the orders count and that order D20260301001 has pay_status "1". The address row on SureOrderFragment, rlLay2 (the last row), is never tapped. So nothing covers the round trip to DeliveryAddressFragment and back. That path needs a test because the chosen address has to make its way back into the confirmation page's fields.

I'll continue the same test from the state it reaches. It clicks rlLay2, waits for DeliveryAddressFragment, and clicks the row in deliveRlv labelled "小明爸爸". Then it waits for a SureOrderFragment again. The address text may update after the fragment appears, so I use waitFor on tvAddress ending with "建国路8号" and do not read it right away. After that I assert that tvName is "小明爸爸". I reuse the row helper rather than indexing into the adapter. The test data probably has to include this second address for user 1, and that still needs a look.